The view-binding code in the chapter-list fragment (and elsewhere in the app) still casts every findViewById result explicitly. The casts are redundant noise and trigger IDE warnings. Clean them up so binding reads plainly, with behaviour unchanged.

In DetailChapFragment.bindViews I assign chapterList, the five page buttons pageBtn1 through pageBtn5, and pageLayout. Each assignment wraps findViewById in a cast to ListView, Button or LinearLayout. The generic findViewById infers its return type from the target, so assigning straight to the typed field compiles to the same check. I drop the casts and leave the ids and field order alone. A mismatched layout still throws ClassCastException at runtime, as before.

The same cleanup goes into the other activities, fragments and adapters that bind views this way, so the codebase stays consistent. That includes a call site passing a lookup directly as an ImageView argument, where the parameter type drives inference. I also remove the imports this leaves unused and simplify two fully qualified Intent references. No behaviour test is needed beyond checking that the build compiles and the chapter screen still binds its list and page buttons.